The insurance-record screen refers to the image picker, HTTP client and base-activity APIs through short, cryptic identifiers such as `f.q.a.a.n.a_2`, `b_2.f(this)`, `V0`, `O`, `Z`, `h2`, `j2`, `m2` and `i("json")`. Nobody can tell what these calls do without tracing them, and the surrounding code is hard to review or extend. The screen should refer to these library types and lifecycle hooks by their readable public names, and behave exactly as it does now. Sibling activities need the same cleanup so the codebase reads consistently.

Today this activity keeps three lists of picker media: maintenance, insurance and third-party report images. Each is typed as `f.q.a.a.n.a_2`. Each grid gets a spacing decoration built from `f.q.a.a.k.a_2` and a pixel helper `f.q.a.a.z.g_2.a(this, 8.0F)`. The two report requests go through `b_2.f(this).a(...)`, cast to `f.n.d.n.g_2`, and end in `.s(...)`. The anonymous callback overrides `V0` and `O`. The lifecycle overrides are `h2`, `j2` and `m2`, and the intent extra is read with `i("json")`. The logic is reasonable, but every one of these names is unclear, so a reader has to guess which library concept each call maps to.

The fix is to name things for what they are. The media items are the picker's `LocalMedia`. The decoration is `GridSpacingItemDecoration` and the helper class is `DensityUtil`. The request chain is `EasyHttp.get(this).api(...)`, cast to `GetRequest` and completed with `.request(...)`, and the callback is an `HttpCallback` with `onFail` and `onSucceed`. The toast is `toast(...)`. The lifecycle hooks are `getLayoutId`, `initData` and `initView`, the extra read is `getString`, and `launch` takes a `BaseActivity`. The imports change to match, and the `f.n.d.b_2` import, which the old request chain used through `b_2.f(this)`, goes away.

I am choosing a plain rename rather than wrapping the cryptic calls in local helpers or type aliases. Wrappers would hide the names without fixing them, and other activities are moving to the same library names. A straight rename keeps every call site at the same shape, so reviewers can compare behaviour one line at a time. I am leaving the helper method itself as `DensityUtil.a`. That name is still unclear and probably deserves its own look.

The main risk is `@Override`. If a new name doesn't match what `AppActivity` or `HttpCallback` actually declares, the build fails. If an override quietly stops being one, then `initView` or `onSucceed` would never run. The compiler catches the first case, and `@Override` on every renamed method guards against the second. The calls to `super.onFail(e)` and `super.onSucceed(data)` must stay, because the base callback probably handles dialogs or errors there. The cast to `GetRequest` has to match whatever type `api(...)` returns.

Other activities use the same identifiers and need the same treatment. Callers of `launch` and similar static starters must pass a `BaseActivity`, and anything overriding `h2`/`j2`/`m2` has to move to the new names together. Any file still importing the old paths will stop compiling once the project-wide imports switch. That is useful, because it flags every spot I missed.

A test should confirm that behaviour is unchanged. `launch` writes the "json" extra and `initData` reads it back into `carDetail`. With a non-empty `reportUrl`, each report request stores the bean on `carDetail` and opens `FileWebViewActivity` with "保险出险记录" or "维修记录". With an empty or missing URL, it shows "报告暂未生成" instead. Each grid should still get a four-column spacing decoration with 8-unit spacing.